The dialog code in SpeechUserInfoDialog no longer fits the shared dialog widgets. The action sheet classes it imports now live in a different package. The confirmation alerts call a message setter that the common builder does not use under that name. The menu is shown through an extra create step. The user info dialog should build and behave as before: the mute confirmation, the block/unblock confirmation and the action menu should all appear as they do today. It should use the same dialog API as the other screens that were moved to it.

Right now SpeechUserInfoDialog imports ActionSheetDialog and ActionSheetListener from the actionsheet subpackage. It builds its mute and block prompts with AlertDialogBuilder.Builder and setMessageText. It shows the action menu with actionDialog.create().show(true). The sibling screens (LivingUserInfoDialog, PersonalPageActivity, CallEndActivity) are moving off PixyAlertDialog and PixyDialog onto AlertDialogBuilder.Builder. They use setMessage and setPositiveButton, and they take the action sheet classes from the alertview subpackage. This file has to follow the same API, or it stops compiling once the old names go away.

I'll switch the two imports to the alertview package. I'll replace setMessageText with setMessage in both places: the mute tip, formatted with the user's nickname, and the block/unblock notice, built from the current allowed state. The show call will go directly on the sheet, actionDialog.show(true), which matches LivingUserInfoDialog calling actionMenu.show(true) rather than going through getSheetDialog(). A compatibility shim that keeps the old method names alive would leave two dialog APIs in use, so I'd rather move every caller. The comment above the show call says any earlier sheet is replaced and dismiss() closes only the newest one. I still need to check that the relocated ActionSheetDialog keeps that behaviour when show is called without create.

The cancelable flag, the negative buttons and the click handlers stay as they are. The block notice still reads UserLevels.findUser(userId).getNickName() with no null check, and this change leaves that alone. A test should open the user info dialog and check three things: ticking mute brings up the mute confirmation with the nickname, the block prompt shows the right notice text, and the action sheet appears once and closes on dismiss.